The second tab misbehaves in three ways. A row's downloaded picture is loaded from a different path than the one it was saved under, and it is applied to the view from a background thread. Small readings are dropped when a row is opened: "5ml" nursing and "3次" diapers reach the edit screen empty. The picture download also bypasses the connection setup the rest of the app uses. Pictures should show reliably, and every real value should carry over.

When a row's picture is fetched, the background thread calls getBitmap(image, path), then decodes the file at `path` and calls setImageBitmap and setVisibility on `iv` from that same thread. The image most likely lands under the files directory as the image name plus ".png", so that is the file I decode; I still need to confirm where getBitmap writes it. The bitmap becomes final and the view updates go inside `iv.post`, so they run on the UI thread. The network work stays off the main thread, as the comment there requires. Decoding also stays in the background, and only the bind is posted.

When a row opens the edit intent, the code strips "ml" from nursing and "次" from diapers. The guards are `length() > 3` and `length() > 2`, so a one-digit value like "5ml" (three characters) or "3次" (two characters) never reaches the extra. The guards should be one past the suffix length: `> 2` for nursing and `> 1` for diapers. A string that is only the unit still fails the guard, so substring never yields an empty value or throws.

The download that opens the URL casts `aurl.openConnection()` straight to HttpURLConnection. NanoTimeList is moving to the shared helper's openConnection for the same reason, so I use that helper here too rather than configure the connection by hand. A test should pin down three things: the posted bitmap shows up on the row's ImageView after the download, "5ml" and "3次" arrive as "5" and "3", and a bare "ml" adds no nursing extra.